Logging is inconsistent across the app. Different classes import different Logger types from several packages and call cryptic one-letter or ad-hoc methods, so a log line's severity can't be told from the call. One shared logger with readable debug and error calls is wanted.

SelectedLanguageInterceptor imports app.logger.Logger. Its request path and its language lookup both log through logger.b. Other view models use app.logging.Logger, vp.Logger or a method named method, and some use a for errors. Nothing in the call tells you the level. Because logging is spread over several Logger types, I'm moving everything to the single logging.Logger and renaming b to debug and a to error. A local alias or wrapper would keep the split alive, so I'm not doing that. This interceptor only has two calls to switch, both debug-level, and the message text and TAG stay the same.

The work is mechanical, but every importer of the old Logger types has to switch together. Any left behind still compiles while its old Logger type exists, so the build alone does not confirm the migration is complete. The injection site for logger probably needs to supply the new type, which I still need to check. A test should confirm that the header value for each language, including the empty value for NONE, is unchanged.